The sensitivity screen's view callbacks have names that do not match what they do. The save-failure callback, for example, actually shows the mosquito illustration. The callbacks should be named after the low, medium and high sensitivity levels they display, so presenter code reads correctly and is harder to misuse.

Today the view contract declares `showSaveFailure`, `showSensitivityLevel` and `showSensitivity`. In the activity, each one detaches the seek-bar listener, shows an illustration and reattaches the listener, so `setProgress()` does not re-enter `onProgressChanged()`. `showSensitivityLevel` calls `showDogLevel`. `showSaveFailure` calls `showMosquitoLevel` with the old value. Nothing in that body is about a failure. The names hide which level each call shows, and the mismatch invites wrong calls from the presenter.

I will rename the three methods to low, medium and high in both the contract and the activity, and leave their bodies and the listener handling untouched. I could fold them into one method that takes a level, but that changes the contract's shape and every caller's logic. A rename only changes names. Parameter names such as `oldSensitivity` stay as they are for now, though they read oddly. Every presenter call site, and any test doubles of the view, probably need the new names as well, so I still need to check them. A test should pin down that each renamed callback shows its matching illustration and does not trigger the seek-bar listener.